The road-sign study screen still extends an ad base class that lives in a different package, and it uses that class's old banner and interstitial names. Every screen should extend the one shared ad base class, so that ads load and clean up the same way everywhere. The study screen should keep showing its native banner card and release its Facebook interstitial when it closes.

QuizPreActivity imports AdsHelper from rtoexam.app.base.common.shared.ads. In onCreate it calls showNativeBanner(this, frameLayout, cd) on the nativeBannerAds1 frame and the cd_ad_view1 card. In onDestroy it destroys this.interstitialAd if that field is set. The shared base in app.rto.exam.prep.core.base keeps two interstitial fields. interstitialAd is the AdMob one, and its InterstitialAd type probably has no destroy(). facebookInterstitialAd is the Audience Network one. The shared base also names its banner method loadNativeBanner, and it takes the same activity, container and card arguments. Other screens such as CityPriceListActivity and OwnerInfoActivity are being moved to this base in the same way.

So I change the import, call loadNativeBanner with the same three arguments, and point onDestroy's null check and destroy() at facebookInterstitialAd. I also update the class doc so it names the new method and field. I keep the null check, because initAds only creates the Facebook interstitial when fb_staus is true and the id is not "0". The banner call must stay after setContentView, because findViewById returns null before it. A test should check that the screen opens and shows the banner card. It should also close the screen with the Facebook ads switched off and with them switched on, and neither case should crash.